In the travel jobs tests, the comments around the card-points balance check quote a balance ("1012 card points") that does not match the seeded data. Readers are misled about what the profile shows. Bring the comments in line with the test fixture, or drop them where redundant.

The cardPoints helper switches to the profile tab (R.id.mg), finds the text ending in " card points", parses the number before the first space, and switches back to the travels tab (R.id.ng). Its KDoc gives "1012 card points" as the sample reading. The test that buys an ANA ticket with POINTS also carries an inline comment with the same figure just before it stores the balance in `before`. Neither comment affects behaviour. Both just describe the value, and the quoted figure is probably stale against the fixture, which seems to start users at 2000 points.

The inline comment in the test adds nothing that the helper's doc does not already say, so I am deleting it rather than keeping a second copy of the number to maintain. In the KDoc I am changing the sample to "2000 card points" so it shows the starting balance. Parsing, tab switching and assertions stay as they are. There is nothing new to pin down in a test. I should confirm the seeded balance really is 2000 before settling on that number.